Logging in the image Uri helper goes through calls like n.a.a.q and n.a.a.g, whose names say nothing about severity. A reader cannot tell a warning from an info message, and it is unclear which logger is being used. The helper, along with the other classes that log this way, should log through Timber with clearly named levels. Each message and level should stay the same, so logs can be read and filtered as before.

ImageUris logs in three places. When getting DisplayInfo throws a SecurityException or any other exception, it calls n.a.a.q with the exception and a message, then falls back to a DisplayInfo built from the uri's last path segment with size 0. createLegacyUri and insertMediaStoreUri each log which path they use through n.a.a.g. The names are unclear, and nothing in the file says what level they are. The same calls appear in other classes, some as a.q after importing n.a.a, and AccountCacheManager already calls Timber.g and Timber.q. That makes me fairly sure q is the warn-with-throwable call and g is info.

So I map q to Timber.w, keeping the exception as the first argument, and g to Timber.i. I add the timber.log.Timber import and keep every message string as it is, including the odd unbalanced quote in the unexpected-exception message. Elsewhere, f becomes Timber.e and o becomes Timber.w. I keep the exact level mapping rather than bumping levels up or down, because this is a readability change and log filtering should not shift. I also avoid a local wrapper around Timber, since that would only bring back the indirection. Format arguments such as %d with an id carry over as they are, because Timber uses the same formatting.

The other classes that use n.a.a directly or through an alias probably need the same change, and any leftover n.a.a import should go. Behaviour doesn't change: the fallback DisplayInfo and Uri creation are untouched. A test could plant a Timber tree, force a SecurityException from the query, and check that it gets a warn-level entry carrying that exception plus the fallback DisplayInfo.